The challenge intro screen test only checks the text in the bound views: title, description, body description and the Begin button label. It never checks what a user would actually see once loading finishes. A layout regression could leave the loading spinner or the Retry button on screen over a loaded challenge, or give the title no room at all, and the test would still pass. The test should confirm that after loading, on a realistic phone-sized screen, the title is visible and neither the spinner nor Retry is.

Right now showsTheChallengeAndBeginStartsJoiningOrHostingIt compares the text of activity.binding.title, description, bodyDescription and beginButton after the challenge loads. Text on a view proves nothing about whether the view is visible. The progressView and retryButton are never looked at, so a stale spinner or a Retry button left after a successful load would go unnoticed.

I'll define "shown" the way a user experiences it. View.isShown() alone is not enough, because it only walks visibility up the parent chain. A view can be VISIBLE yet have zero size, or be clipped out entirely. So the helper needs isShown(), a positive width and height, and a true getGlobalVisibleRect. Those size checks only mean something once layout has happened on a real-sized display. That is why I'm pinning the test to qualifiers w360dp-h640dp, which gives a realistic phone screen.

Layout may land a frame after the text is set, so I'll poll with FirstStart.waitFor until the title is shown, rather than asserting at once. Only then do I assert that progressView and retryButton are not shown. Waiting on the title first keeps the negative checks from passing just because nothing has been laid out yet. I'm keeping the helper private in this test class; the circle create/edit test will get the same small helper for its Delete-circle checks. Moving it somewhere shared can wait until more tests need it. The test also needs assertFalse and the Config annotation imported.